Every MyMediaPlayer object shares one underlying player, so whichever instance was created last controls all of them. Pausing one sound pauses another. Turning music off also leaves a stopped player in place, and screens may try to start it again. Each player should control only its own sound, and a player that is no longer needed should be freed.

At present `mp` is a static field. Each constructor call overwrites it, and then stop, pause, start and setLooping on any instance act on the newest MediaPlayer. Two independent sounds are impossible, and older native players are never reachable again, so they are never released. I am making `mp` an instance field so each wrapper owns its player. I am also adding a `release()` method, because callers need a way to free a player they are done with. Keeping the static field and guarding against it would not fix the shared-control bug.

This affects callers that rely on the shared player. MenuActivity should release its old player before it replaces it. SetActivity should stop, release and null out `MenuActivity.myMediaPlayer` when music is turned off, and every use has to null-check it. Calling release after stop leaves the player in its END state. A test should create two players, start both, pause one, and check that the other is still playing.